Instrumented UI tests confirm a dialog and wait for the list reload in two different ways. Some inline a `reloads(..., () -> clickAlertButton(BUTTON_POSITIVE))` lambda, and others call a `confirmThenReload` helper. Unify them behind one shared confirm-and-reload step so these tests read the same and are maintained in one place.

In this feedback screen test, the audit and classify steps each confirm the alert with `reloads("sys/feedback/list", () -> clickAlertButton(DialogInterface.BUTTON_POSITIVE))`. The same pattern is inlined in the inspection test for "beltlineInspectList". The device tests use `confirmThenReload`, which is probably defined in `DeviceTestBase`. The master-data tests don't have that helper, so they spell it out. I want one name, `confirmAndReload(path)`, that every base class can reach. It probably belongs in a common ancestor, or in both base classes. I need to check the hierarchy before deciding where it goes.

I'll replace both inline calls here. The later delete step, `clickAlertButton(BUTTON_POSITIVE)` with no reload wrapper, stays untouched because it doesn't expect a reload. Wrapping it would change what the test waits for. Every `confirmThenReload` call site gets renamed too. The inspection test then no longer needs its `DialogInterface` import. Behaviour must stay identical: the helper clicks the positive button inside `reloads`, so the following `waitForRequest` assertions still pin down that audit/5 and classify/5 were sent.